The home-screen banner carousel doesn't advance properly. When it should move from one ad to the next, it often stays on the current one, so the later banners are never seen. It should step to the next banner each time and return to the first after the last.

Right now moveNext in ReaderGallery handles two cases. On the last item it calls setSelection(0). Otherwise it fakes a right-arrow press with onKeyDown(KEYCODE_DPAD_RIGHT, null) to get the sliding animation. The trouble is that each banner fills the whole gallery width, so the next child probably hasn't been laid out yet. Gallery's key-driven move only works when that neighbour exists, so the call does nothing and the selection never changes. Passing a null KeyEvent is fragile as well.

I'll drop the key simulation and select the target directly: position + 1, or 0 once the selection is at getCount() - 1. We lose the slide animation, but the carousel becomes reliable. The KeyEvent import goes away with it. A test should let a three-banner carousel idle on the main looper and check that the selection goes to 1, then later wraps back to 0.